The layout code builds weighted rows and columns with an opaque class, `ho4`, so nobody reading it can tell that these modifiers give a child a share of the parent's space. Referring to Compose's layout weight element by its real name would make the code readable and searchable. Behaviour should stay exactly the same.

In HandAtlasPanel the scrollable content column starts from `new ho4(1.0F, true)` before the scroll and padding modifiers are applied. The same construction appears in PrivacyCenterKt, PhotoUiComponents, UpdateUi, FlagshipStoreSection, ComposeHealthUtils and others, often with an "invalid weight; must be greater than zero" guard and a Float.MAX_VALUE clamp. That makes it Compose's weight modifier, where the float is the weight and the boolean is `fill`. So I'll import `androidx.compose.foundation.layout.LayoutWeightElement` and use it in place of `ho4`, keeping every argument, including the non-constant `!compact` in UpdateUi.

I'm not wrapping this in a helper. Some other sites pass the element straight to `khc.c` or declare locals typed as `ho4`, and a wrapper would change those shapes. The same cleanup also covers the related scope casts, for example `h41` becoming `ColumnScope`. Any leftover references to `ho4` still need a check, and so does whether the class can be removed. A layout test should confirm the content column still takes the remaining height and is still scrollable.